On the search results screen, a new search can be blocked or corrupted by the one before it. If a request is still in flight when the user submits a new keyword, the new search is silently skipped. When the old response does arrive, its books get mixed into the fresh list under the new keyword and page count. Ads that finish loading after the user has left the screen are also kept around instead of being released. The wanted outcome: each new search always starts, only results from the latest search are shown, and ads that arrive late do not leak.

Today requestBooks guards with isRequesting: if a request is in flight it returns, otherwise it sets the flag and calls HttpGetBestNovelListBySearch.runTask with keyword and pageIndex. Both search triggers (the keyboard action on etSearch and the search button) clear books, notify the adapter, reset pageIndex to 0 and call requestBooks. If the previous request has not returned yet, isRequesting is still true, so the new search does nothing. Whenever that old request returns, its success callback writes into the now-cleared list as if it belonged to the new keyword. Its failure callbacks flip the empty view to the refresh state. Either way the screen ends up wrong.

Simply clearing isRequesting before the new search would let the new request start. But two callbacks could then land, and the stale one could land last. I want each request to know which search it belongs to. So I keep an integer searchSeq on the activity and bump it in both trigger paths right before clearing isRequesting. Inside requestBooks I capture it into a final local seq. In responseSuccess, responseFailed and responseException I return early when seq no longer equals searchSeq. Cancelling the HTTP task would be the other option, but the listener interface is all I rely on here, and whether runTask hands back anything cancellable still needs a look. The sequence check works regardless and costs nothing.

Edge cases. A stale callback must not touch isRequesting, because by then the flag belongs to the newer request. That is why each guard comes before any state change, including the isRequesting = false in the failure paths. Paging requests within the same search keep the same seq, so load-more behaves as before. The refresh view calling requestBooks after a failure also reuses the current seq, which is correct. Everything here runs on the main thread through the listener, so a plain int is probably enough. That depends on how runTask delivers callbacks, which I should confirm.

Separately, both ad listeners can fire after the activity is finishing. GDT's onADLoaded and the TT/Pangle onNativeExpressAdLoad would otherwise attach views or keep references. In each I check isFinishing() first, destroy every delivered view or ad, and return. The existing list-size checks stay as they are after that.

A test should start a search, trigger a second search before the first responds, and then deliver the first response. The list must contain only the second search's books, and the second request must actually have been issued. A stale failure must not switch the empty view to refresh or reset the flag for the live request. For ads, calling the load callbacks while the activity is finishing should destroy each item and add nothing to llBannerAd.